The new-trip screen activity no longer builds against the code it talks to. Its calls to the help dialog, presenter, router, analytics manager and several bottom sheets use parameter names and accessors those collaborators don't declare. Two view-contract operations, stopping trip tracking and showing the disabled-chat screen, have no implementation. The step-routing `when` uses a form the compiler rejects. The screen should compile and behave as before: the same dialogs, the same navigation, the same trip status returned to the caller. The arrival analytics event should carry the trip and task statuses under the right names.

Right now the activity addresses its collaborators with names they don't declare. It reads `toolbar` as a property and calls `presenter.getCurrentTrip()`. It builds `HelpScreenUIModel` with `isCancelTrip`, `orderMarkedNotReadyEnabled` and `orderCancelledConsecutiveCount`. It passes `tripId`/`cancellationReasonCode` to the post-pickup cancellation checks and `hasCancellationAcknowledged` to `handleCancelAcknowledged`. It calls `setListener` on `OrderReassignedBottomSheet` and `setRescheduleTripHandler` on `RescheduleBottomSheet`. These look like leftovers from an earlier shape of those APIs. The counterparts probably now expose `helpScreenUIModel`, `cancelTripListener`, `canceledTripId`, `reasonCode`, `tripOrOrderCanceledAck`, a `currentTrip` property, an `analyseTripStatus` method and plain `listener`/handler properties. The chaining activity is being aligned the same way, which backs this reading, but I still need to check each declaration before renaming.

I'm not adding overloads or compatibility shims in the collaborators. I'm fixing this one call site to match what they declare. Shims would leave two spellings of the same API, and the named arguments already say what each value means. So mostly this is a rename at the call site. Where the old name hid a meaning mismatch, I have to read it carefully. `navigateToNewTripFragment` passed the trip status as `tripId` and the task status type as `taskId` into `confirmArrivalStatuses`. That is wrong in meaning, not only in name. The right parameters are `tripStatus` and `taskStatusType`. The contract probably declares both arguments nullable, so the override should take `String?` and pass `orEmpty()`. A null status then reaches analytics as an empty string instead of failing. `onColdChainDataReceived` wants `orderIds`, and I'll still pass the `taskIds` value, same as before. The router call for trip details renames `activity`, `isNewTrip` and `isFromOfferPopup` to `context`, `anyTripInProgress` and `canStartTrip`, and both flags stay `true`.

The routing `when` has no subject but separates its type checks with commas. The compiler doesn't accept commas without a subject. The intent is clearly "any of these fragments on top, or a picker flow", so joining the conditions with `||` keeps that. The empty-fragments branch runs first, so a cold start still lays down delivery details and then pushes the next fragment. `navigateToDeliveryDetailsFragment` now needs `deliveryTaskValidated`. At cold start nothing has been validated, so `false` is the honest value.

Two view methods are unimplemented. Stopping trip tracking should delegate to `trackingServiceManager.stopTripTrackingService()`, next to the existing `startDriverTacking`. The disabled-chat screen should go through `changeMainContent` with `ChatErrorScreenFragment.instance`, added to the back stack so back returns to the trip.

For the bottom sheets, `TripCanceledPostPickupBottomSheet.createInstance` takes `description` and `onConfirmCancellation`. Both post-pickup paths still call `presenter.confirmTripOrOrderCancellation()`. `RescheduleBottomSheet` takes `location`, and its handlers keep their behavior: rescheduling selects another trip, postponing moves to the next step. The result intent still puts the status name, or an empty string, under `INTENT_TRIP_STATUS_EXTRA`. `onNextTripStep` still does nothing when there is no current trip.

Tests should cover several things. The routing `when` should push the next fragment for each listed fragment type and for a picker flow, and do nothing otherwise. On a cold start, delivery details should be committed with `deliveryTaskValidated` false before the next fragment. `confirmArrivalStatuses` should receive the statuses under the right names, with empty strings when they are null. The finishing result should carry the current trip's status name. The new tracking-stop and chat-error paths should hit the tracking manager and the fragment transaction.